When a backup finds an incomplete point left over for its backup object, it deletes that backup and prepares a fresh object row. The run still files items under the stale object, so items land on the wrong object. The run should use the point's own object and complete.

Today the backup flow prepares the object row, caches it in the session factory, and then calls preparePointRow. When preparePointRow finds an existing point, it calls deleteBackup and reassigns its local objectRow from prepareObjectRow(name). The new point is then built on that new row. But the session cache still holds the old, deleted object row, and so does the caller's local variable. Anything downstream that peeks ObjectRow from the cache, such as the items step, gets an object that is not the point's.

preparePointRow returns only the point row. So rather than change its signature, I make the cache the single source of truth. After the delete, I pull the old ObjectRow from the cache and put the freshly prepared one in its place. After preparePointRow returns, the caller re-reads objectRow via peekCachedValue before caching the point. I pull before putting because I'm not sure putCachedValue replaces an existing entry. When no earlier point exists, the cache is untouched, so the re-read returns the same row.

For tests, the example entry's items step should throw when the cached object's id differs from pointRow.getObjectId(). A test should then seed a stale object and an incomplete point, and assert that a backup into that backup id completes.